VHotspotButton crashes when it is created from a layout that gives it a background, or in any case where a background is applied before its inner icon exists. Inflating it should work. A background that arrives that early should stay on the container itself, while later background calls should still go to the icon.

Right now setBackground and setBackgroundDrawable on VHotspotButton pass the drawable straight to buttonIcon. The View constructor reads the background attribute and calls these setters during super(...). That runs before the subclass constructor has created buttonIcon, so the field is still null and the call throws. A background from XML or a theme therefore breaks inflation. Another option would be to skip early calls or keep the drawable and hand it to the icon once the icon exists. But the constructor probably takes care of the icon's own look, so I keep the early background on the container by delegating to super when buttonIcon is null.

The class comment currently says the container never gets a background through these setters, so it needs updating to describe the early case. A test should inflate the view with a background attribute without crashing and find that background on the container. It should also call setBackground after construction and check that the drawable lands on the icon, not the container.